Autocomplete filtering can run while the app updates the hashtag, slash-command or user lists. Today an update empties the shared list and refills it in place, so a filter pass running at the same moment can see a half-filled list or fail on concurrent modification. Filtering should always see either the old or the new complete list.

Right now setHashTags, setSlashCommands and setUsers call clear() and then addAll() on the same ArrayList instance that the filtering code reads. If filtering runs on another thread, which is probably the case for an autocomplete filter, it can catch the list empty or partway refilled, or iterate while the list changes and throw. The class comment already says sources are copied in; I keep that promise but change how the copy is made. Each setter builds a fresh ArrayList from the caller's list and assigns it to the field in one step. The fields become volatile so a reader on another thread sees the new reference and the fully built list behind it. I'd rather do this than add locks around every read and write. Snapshot replacement keeps the readers lock-free, and nothing modifies a list after it has been published.

Other state is left alone: mResult and mSlashCommandDisable are not part of this change. The filtering methods should read each field into a local once per pass and avoid re-reading it mid-loop; that still needs a look. A test should swap lists repeatedly while filtering on another thread and assert that no exception occurs and that results come from one complete list. It should also check that mutating the caller's list after a set call does not change what the filter returns.